The BLE measurement manager publishes the periodic RSSI reading under a field called batteryLevel, even though its own comment says it holds signal strength in dBm. Observers in the activity and scan service therefore appear to watch battery level. The naming should match what the value actually is, so readers aren't misled.

In BleMeasureService, the runnable that runs while the device is connected calls readRssi() and posts the result into the LiveData named batteryLevel, then reschedules itself after 3000 ms. Nothing in it reads a battery characteristic. MeasureActivity observes that field with SensorObserver slot 2, and BleScanService observes it with BatteryLevelListener. Anyone reading those call sites would assume a battery percentage is flowing through. I'm renaming the field to rssiLive rather than keeping the name and only fixing the comment, because the name is what readers actually see at each observer.

This is a pure rename. The type stays MutableLiveData<Integer>, and the posting logic and observer wiring stay the same. Every reference has to move together, so I'll search the project for any other batteryLevel uses. BatteryLevelListener keeps its name for now, though it is probably misnamed too and worth a look. A compile is the main check. A test could assert that an RSSI read posts to rssiLive while connected.